The AppTheme tests set up the same themed content twice, once in the test that checks content reads the given theme and once in the restart test that keeps parameter information. Each copy builds its own Typography, Shapes and Palette inline and calls ProvideAppTheme with a long argument list. The first test also casts its values back out of a List. This duplication is noisy, and the two copies could drift apart. I want one shared setup for the themed content, so both tests clearly exercise the same theme values.

Today contentReadsTheGivenThemeAndDefaultsWithoutIt builds a List of the six theme values and casts each one back out to pass to AppTheme.ProvideAppTheme. It then asserts that the reader saw that same list. The restart test, which calls collectParameterInformation first, repeats the whole ProvideAppTheme call with its own new Typography(), new Shapes() and palette(color(30)). The two call sites only match by hand. The casts from List<Object> only exist because the list doubles as both argument source and expected value.

I'll hoist the non-trivial values into static finals: TYPOGRAPHY, SHAPES and PALETTE. I'll also add a small helper that takes the seen list and returns a TwoArgFunction calling ProvideAppTheme with LayoutDir.Rtl, DimensionsDefaults.largeDimensions, those constants and Orientation.Landscape. The first test then composes that helper directly and asserts against a literal list built from the same constants. Because the instances are shared, the equality check compares the very objects passed in, so it does not depend on how Typography or Shapes define equals. The restart test still has to call collectParameterInformation before the theme runs. So instead of passing the helper straight to compose, I keep its own lambda and have it end by invoking the helper with the same composer and changed, returning that result.

Sharing instances across tests is fine only if nothing mutates them. They are probably immutable value holders, but that is worth a quick check. The assertions stay the same: the themed read matches the given values, the plain read falls back to defaults, and after invalidateAll the composition still recomposes. No production code changes.